The RecyclerView adapter is hard to read. Its overridden callbacks use meaningless parameter names like p1 and p2 where the framework's names (parent, viewType, holder, position) are expected. The ViewHolder also holds a field pointing back to the enclosing adapter. I'd like the adapter tidied so its intent is clear to anyone maintaining it, with no change to what the list shows or how taps behave.

Right now onCreateViewHolder takes ViewGroup p1, int p2, and onBindViewHolder takes a ViewHolder p1 and a final int p2. That makes the bind body read as p1.title, p1.des and new CardClickListener(p2), which hides which value is the holder and which is the position. I'll rename them to the conventional parent/viewType and holder/position. The rename is purely local: the bodies change only in the identifiers they use. The position still reaches CardClickListener at bind time, and the existing comment about the lists never changing still explains why that is acceptable. I'm not touching the inflate call with a null parent. Passing parent there would change layout behaviour, which is outside the scope of a readability cleanup.

The inner ViewHolder declares a private final adapter = MainAdapt.this. Before I delete it, I need to check the rest of ViewHolder for any reads of adapter. If something does use it, those reads can refer to MainAdapt.this directly, since ViewHolder is a non-static inner class. A quick run of the list should show titles, descriptions and card click targets exactly as before.